Some local names in the menu handling of MainActivity are misleading. In onOptionsItemSelected, the boolean that is returned is called actionInfo, even though it covers every menu item and not just the info action. The email Intent is called normal, which says nothing about what it does. The adapter's view holder also calls its image field imgCar, though it shows app icons. These names should describe what they hold so that the code reads clearly. Behaviour must stay exactly the same.

In onOptionsItemSelected, one boolean starts out true and is returned at the end. It only changes in the final else branch, where it takes whatever super.onOptionsItemSelected(item) returns. So it means "was this item handled", for info, mail, share and every other branch. The name actionInfo suggests it belongs to R.id.action_info alone, which is misleading. I'll rename it to handled. In the action_mail branch, the ACTION_SEND intent carries the message/rfc822 type, the recipient, the subject and an empty body, and is then wrapped in Intent.createChooser. Its name, normal, doesn't describe it, so it becomes mailIntent. Every use has to change together, meaning the setType call, each putExtra call and the createChooser argument, or the code won't compile.

This is purely a rename. The strings, the type, the ActivityNotFoundException toast and the return values all stay as they are. I'm not restructuring the if/else chain into a switch, because that would go beyond a naming cleanup. In the adapter, the same kind of fix applies: the ViewHolder's imgCar becomes imgApp, at its declaration and at both places it is used. A successful build is the main check. A quick manual run should confirm that the info, mail and share menu items and the app list still behave as before.